Several injection adapters, including the one for DepositMoneyFragment and its siblings for ProfileFragment, LoginParentFragment and RegistrationActivity, crash inside `attach` when the linker has no binding ready yet for one of the requested keys. The linker can answer a request with nothing while it is still resolving, and expects to try again later. Our adapters instead throw and abort linking. Linking should survive an unresolved dependency on a given pass and complete on a later one, so that these screens inject reliably without depending on the order bindings resolve in.

Today `attach` in the DepositMoneyFragment adapter asks the linker for ten field bindings and then for the members binding of BaseLocationFragment, passing `false, true` for that last request. Each result is forced into its field with a plain Kotlin cast such as `as Binding<Api>`. A plain cast to a non-nullable type does not accept null. If `requestBinding` hands back null, the cast throws on the spot and `attach` fails partway through.

As I understand the linker's contract, null is a normal answer. It means the binding isn't linked yet, and the requester gets attached again once it is. That contract still needs a look in the linker itself. If it holds, the crash is caused by our cast and not by a real missing dependency. The same line shape repeats across the other adapters, for ProfileFragment, LoginParentFragment and RegistrationActivity, so they share the bug.

The fix I want is small and keeps the existing line shape: switch each cast to a safe cast and bail out of `attach` with `?: return` when the result is null. This lets the linker do what it already plans to do, which is call `attach` again later. I considered making the fields nullable and storing whatever comes back. That would push `!!` or null checks into every place the fields are read later in the adapter, and the non-null typing already says these must be present before injection. I also considered catching the exception around the whole body. That would hide genuine failures along with the expected null, so I'm rejecting it.

There are edge cases. An early return leaves every field after the unresolved one unassigned for that pass. If anything reads those fields before a later, complete `attach`, it probably fails because the property is uninitialized instead of failing at the cast. That is only fine if the linker never injects through an adapter whose `attach` hasn't fully finished. I need to check that. A safe cast also changes one failure mode. Generic arguments are erased, so `as? Binding<Api>` only checks that the value is a `Binding`. A non-null value that isn't a `Binding` used to raise a cast error, and now it becomes a silent early return. In practice the linker only hands out bindings, so I accept that. The supertype request stays keyed by `members/` plus the BaseLocationFragment class name and is handled the same way. The comments about keys matching type names still hold, since no key string changes.

Beyond this adapter, every other adapter that uses the hard-cast pattern needs the same treatment. Otherwise the crash just moves to whichever screen links next. ProfileFragment, LoginParentFragment and RegistrationActivity are among them, and I'll sweep the rest of the project for `as Binding<` inside `attach`. Order within each `attach` stays as it is.

A test should use a fake `Linker` that returns null for one chosen key, such as the ConnectivityManager key. It should assert that `attach` returns without throwing. Then it should call `attach` again with a linker that returns a binding for every key, and assert that all ten fields plus `supertype` are assigned. A second case should make the supertype request the one that returns null, so the final early return is covered as well. One such test per adapter family is enough to pin down the behaviour.